The quantity calculation in the gift trade create view, which runs when the amount changes, fails to compile: the ad's price is checked for null and zero, but the compiler still treats it as nullable when dividing. The screen must build again, with unchanged behaviour.

In `onAmountChanged`, quantity is the amount times the discount rate (defaulting to "1") divided by `detail.price`, scaled to the crypto currency and rounded down, or zero if the amount is not positive or the price is null or zero. The guard checks `detail.price != null`, but Kotlin probably cannot smart-cast that property, likely because it is a `var`, has a custom getter or lives in another module. So the `divide(detail.price, ...)` argument stays nullable and the call is rejected. That is my reading of why it fails; I haven't confirmed the exact declaration.

I'll read `detail.price` once into a local `price`, and use that local for the null check, the `signum()` check and the divisor. A local `val` smart-casts reliably, and it guarantees the checked value is the one divided by. A `!!` would also compile, but it hides the intent and rereads the property. The rest stays as is: the discount rate default, the scale, the rounding mode and the zero fallback. A test should pin that a null or zero price gives zero quantity, and that a valid price gives the rounded-down quotient.